MarkUserSessionUnshared, like the other user-session use cases, still extends the old SingleShotUseCase from the `usecase` package. It should move onto the app's shared base so that every use case has one contract and one way of being invoked.

Right now MarkUserSessionUnshared imports SingleShotUseCase from `usecase`. It declares its type arguments as result first, parameter second (Boolean, Long) and overrides `process(param: Long)`. Inside, it builds a UserSessionToggleRequest with false and returns whatever repository.markUserSessionShared gives back. Sibling classes in this package are making the same move, and at least one other use case already imports app.usecase.SingleShotUseCase with parameter first, result second and an `execute` override. So the fix is to switch the import to that base, reorder the generics to Long, Boolean and rename the override to `execute`. The body stays as it is, and the @JvmSuppressWildcards annotations are kept.

I'm not keeping an adapter for the old base. Having two contracts is exactly the problem. Callers that call `process` directly, or rely on the old argument order, probably need a look. A test should confirm that execute(id) sends a toggle request with false for that id and returns the repository's Boolean unchanged.